After a ticket reservation succeeds, the app should open the pay page in the browser. On phones that have a browser other than the stock one, this step probably fails, because the pay page seems to be tied to one particular browser app. Users who have a working browser then cannot pay for tickets they just reserved. The pay page should open in whatever browser the phone has. The reservation test should also cover this case, so it cannot break again unnoticed.

The reservation flow in this test works through the level, travel card and date checks and reserves two tickets. It then reads the next started activity and checks two things: the action is ACTION_VIEW and the data contains "html/ticket.html?sn=". Robolectric does not check by default whether a started intent resolves to anything. So an intent pinned to the stock browser's component passes here, yet on a real device without that browser it would throw. The wording of the problem suggests the activity probably sets an explicit component, or a package, on the browser intent. I still need to confirm that in the activity code before changing it.

The fix on the app side is to send a plain implicit ACTION_VIEW intent with the pay URL and let the system pick a handler. The alternative is to keep the stock component and fall back when it is missing. That means catching ActivityNotFoundException or probing the package manager. It adds branches, and an implicit intent gives the user's own browser for free. It also means the user's default browser or chooser handles the page. That is what we want.

The test should model a phone that has only a third-party browser. I will register a made-up activity with the shadow package manager and give it an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. Then I turn on checkActivities(true), so any intent that cannot resolve fails the test the way a device would. The filter covers http only. The filter needs CATEGORY_DEFAULT for an implicit start to match. On top of that, I assert that the started intent's component is null, so the intent stays implicit even if someone later adds a matching stock component to the environment. The existing assertions on the action, the URL and the held reservation stay as they are.